The changelog icon task, like the rest of the app, refers to the material dialogs library through short, unclear names such as f, k and l. These are hard to read and tie the code to one build of the library. It should use the library's public, readable dialog API, so that it is clearer and easier to keep up to date.

ChangelogIconTask holds a GridView and a dialog. The dialog is typed as com.afollestad.materialdialogs.f, both in its field and in its constructor parameter. That short class name says nothing about what it is. The caller in MainNavigationListener builds the dialog through the same kind of names (k, a, e, c, h, g). The dialog callbacks elsewhere extend l or implement q and override a or b. All of these need to move together to MaterialDialog, MaterialDialog.Builder, ButtonCallback with onPositive and onNegative, ListCallbackSingleChoice with onSelection, and getCustomView. If they do not, the constructor call and the overrides will not line up.

In this file the fix is only a type change on the field and the constructor, plus an import of MaterialDialog. The rest of the task probably does not touch the dialog type at all. Still, I should check the remaining body and the other affected files for leftover short names. There are no runtime edge cases here. A compile check and opening the changelog dialog to confirm that the icon grid fills would be enough verification.